The download request type is still called `DownloadRequest2`, so every listener callback and every caller has to use that awkward suffixed name. It should simply be `DownloadRequest` everywhere it appears in the public download API, including the listener signatures. Download behaviour must not change.

Today `DownloadListener`'s `onStart`, `onComplete` and `onFailure` all take a `DownloadRequest2<T>`, and so does `ProgressListener.onProgress`. The Start, Complete, Failure and Cancel notifiers hold a raw `DownloadRequest2` field. `ResourceManager` and `DownloadManagerTest` construct it and override the callbacks with that type. The "2" suffix carries no meaning for users.

I could add a `DownloadRequest` subclass or alias. That would leave two types and keep the listener signatures tied to the old one, so I am renaming the class itself. Every import, field, constructor call, override and lambda parameter type has to change together, or the build breaks. A second class, the one extending `Request<Void>`, is also named `DownloadRequest2` and gets the same rename. Its `TAG2` keeps its field name, but its value comes from `getSimpleName()`, so the log tag text becomes "DownloadRequest". Where both classes might be visible in one file, imports need a look so names stay unambiguous.

Nothing functional changes. The existing `DownloadManagerTest` should still compile and record the same start, progress, complete and failure events.